Whole-number results sometimes show in scientific notation: 2.5 × 4 = gives 1E+1 instead of 10. Dividing by zero only prints a stack trace. The display should show plain digits, and division by zero should raise the Error tag while keeping the previous result on screen.

In EqualButton, each operator branch builds a BigDecimal. When the text contains a dot it calls stripTrailingZeros, then puts result.toString() on the display. Stripping 10.0 gives an unscaled value of 1 with scale -1, and toString renders that as 1E+1. The existing comment is wrong: it assumes only dotless values like 10 are at risk. I keep the stripping, because 2.50 should still become 2.5, and switch the display to toPlainString. That fixes every branch at once instead of adding scale checks to each one. The comment needs rewording to match.

For division by zero, the ArithmeticException is caught and only printed. Nothing tells the user, and result is not set back to the running value. In the catch I set hasError and restore result from in.getResult(), so the previous value stays shown. ClearButton must also clear the flag, or the tag sticks. The single-operand buttons (sin, log, e, sqrt) should probably flag their NumberFormatException failures the same way. Tests should check that 2.5 × 4 = shows 10. and 100 ÷ 1 = shows 100., that 8 ÷ 0 = keeps 8. with the error set, and that Clear resets it.